The WebDAV file system has fallen out of step with the provider contract that the other storage providers and the shared file-system facade now use. Its callbacks, overrides and entry-path accessor still follow the older naming. Several of those old names also misdescribe what the methods do; for example, the existence check actually creates an empty file. WebDAV should plug into the common contract exactly as FTP and USB do. Connecting, browsing, opening files at an offset, copying, moving, deleting, thumbnails and saved-server listing must all keep working, and the app should build again.

WebDavFileSystem extends AbstractRemoteFileProvider but still implements the previous set of method names. It takes CloudOperationCallback from RemoteConnection, calls onStart() in the connect task's onPreExecute, and reads paths through getAbsolutePath(). It overrides getFileInfo, release, connect, openInputStream(item, offset), isCacheable, isAccessible, moveFile, createDirectory, exists, listFiles, getFreeSpace, getThumbnailKey and openThumbnail. The contract it extends has moved on, and the FTP and USB providers are written against the new names. The USB connect task, for instance, calls callback.onConnecting() and reports through onResult. The facade also refers to CloudOperations.CloudOperationCallback. As things stand, this class's @Override annotations no longer match anything, and WebDAV drops out of the shared path.

I plan to rename in place and leave the bodies alone. I could keep the old methods as deprecated aliases that forward to the new ones, but that would leave two vocabularies in one class. Some old names are also actively misleading. exists(path) returns createEmptyFile(path), so it belongs under createFile. getFreeSpace(mountPath, path) just returns -1, which reads as "unknown orientation" under getOrientation. getThumbnailKey returns FileUtils.toUri only for the "Image" category, so it maps onto getUrl. openThumbnail(filter, path) becomes openInputStream(filter, path). isCacheable becomes isRecursiveDeleteSupported and still returns true, which fits WebDAV DELETE on a collection. isAccessible becomes canWrite and still returns true. moveFile becomes renameFile and still issues a DAV move. The remaining renames are direct: fromPath, releaseResources, prepareStorageAccess, openInputStreamAt, makeDirectory and listChildren.

Entries now expose getPath() in place of getAbsolutePath(), so every DAV URL built with toDavUrl has to switch. That covers put, openStream, delete, copy, move and the listing. The risky spot is listChildren. It skips the directory itself by comparing dir.getPath() with the decoded href. If getPath() does not yield the same absolute, decoded form getAbsolutePath() did, the directory would list itself as a child. I still need to confirm what getPath() returns for WebDAV entries, including the root "/" that fromPath serves from rootFile.

Two overloads need care. openInputStream(filter, path) calls openInputStream(path), a one-argument form that presumably lives on the base class. I need to check that it still resolves there and does not land on the renamed offset variant. In the inner connection class, listConnections becomes getVolumes and gains @Override, so its supertype must now declare that method. It still reads saved servers from the "WebDAVPrefs" preferences.

The connect task's anonymous callback must implement onConnecting instead of onStart. That is where listener.onFileClicked(StorageLocation.WEBDAV) fires, so a missed rename there would stop the UI from reacting when a connection begins. The import must move to CloudOperations.CloudOperationCallback. Any callers elsewhere that still use the old WebDAV names will also need updating, and I still need to grep for them.

Tests should pin the behaviour down, since compiling only proves the names line up. Four checks are needed. listChildren must exclude the directory itself. createFile must create an empty file. renameFile must perform a DAV move rather than a copy. openInputStreamAt must pass its offset through. The progress listener should get (size, size) after copy and rename. onConnecting should fire before the background work. getOrientation should return -1. getUrl should return a URI only for images and fall through for other categories.